The pop-up dialogs in the bill form and settings screens do not look like proper dialogs. The "leave this form?" alert shown when tapping Up on the invoice form, and the tax entry dialog on the tax settings screen, should appear as a compact card that paints its own solid background, with the screen behind it dimmed, not as a tall or see-through sheet. On a normal phone-sized screen the card should take well under the screen's height. This matters because a bleeding or full-height dialog confuses users about what they are answering and what is still underneath.

Nothing in the tests today checks how these dialogs look. The invoice form test opens forms, drives spinners and date pickers and checks text. The settings tests check what gets stored. None of them ask whether a dialog window is compact, whether its layout is opaque, or whether the activity behind it is dimmed. The Up-button alert (an ActionDialog stored under the tag "Exit") and the TaxSettingDialog (tag "TAX") could be drawn full height or see-through and every test would still pass.

I want a single reusable check, not per-dialog asserts. It takes the Dialog and its root view, and confirms three things. First, the decor view's height is below 0.6 of the display's heightPixels. Second, the root view's background reports PixelFormat.OPAQUE. Third, the window attributes carry FLAG_DIM_BEHIND with a dimAmount above zero. I make it public static on InvoiceFormTest so the settings tests can import and call it instead of copying it. Each dialog exposes its `dialog` and `binding`, so the tests can reach both. Window height only means something if the screen size is fixed, so each test pins `w411dp-h891dp` through @Config qualifiers. The margin dialog test in the settings jobs gets the same qualifier and also checks that the Left, Right, Top and Bottom labels still show, since a shorter card must not lose them.

To reach the alert I find the toolbar's Up button by its content description with findViewsWithText, because the navigation button has no id to look up. I tap it with BillFormTestSupport.tap and then look up the fragment by tag. If the navigation content description is null or the lookup finds nothing, up.get(0) throws. That is acceptable, since it would mean the Up button itself is broken.

The real fix probably belongs in the dialogs' window setup or their layout backgrounds. I still need to look at how ActionDialog and TaxSettingDialog configure their windows, and whether their root backgrounds are opaque drawables rather than shapes or translucent colours.